The referral share screen still calls the referral logging endpoint with the old per-channel counter names for Facebook, Messenger and copy-link shares. The logging API now expects the renamed counters. Update the calls so that each channel's share is recorded under the correct field again.

In ReferralActivity there are three share paths, and each one shows a ProgressDialog and calls ReferralAPI.log with a single counter set to 1. Facebook uses referralsFacebook, Messenger uses referralsMessenger, and copy-link uses referralsCopy. The parameters of ReferralAPI.log are being renamed to countFB, countMessenger and countManual. These are named arguments, so the old call sites would stop compiling. I am mapping each one to its counterpart. The copy path goes to countManual, because copying the link is the manual share.

I am keeping everything else around the calls as it is: the dialog handling, finish() on success, and the comment about the clipboard staying populated. Because these are named Kotlin arguments, a missed rename would show up at compile time. Any other callers of ReferralAPI.log still need a look. A test should check that each share action sends exactly its own counter with value 1 and leaves the others at their defaults.